The quick pass feature goes by two names. The settings screen and navigation already call it quick pass: the destination is QUICK_PASS and its input is a quick password. But the security settings view model, its events, its UI state flags, the use cases it depends on and the feature's own view model all use the older "CytaZo" name. Anyone reading the settings code has to know that these are the same thing. Please make the code use the quick pass name throughout, so that it matches the screen it opens. Nothing the user sees or does should change.

The security settings view model depends on three CytaZo use cases: CytaZoResetCounterUseCase, GetCytaZoModelUseCase and CytaZoDisableUseCase. It exposes the ShowCytaZoDisable and OpenCytaZoSetup events and writes isCytaZoEnabled and isCytaZoConfigured into its UI state. Its public entry points are openCytaZoSetup and onCytaZoDisableClicked. The settings fragment binds the PIN and fingerprint rows to those two methods and maps both CytaZo events to openScreen(Activity.Auth.Fragment.QUICK_PASS). So the navigation layer already says "quick pass" and the rest of the stack does not. That mismatch is the whole problem. No logic is wrong here.

I rename rather than add aliases. A typealias or a thin wrapper named QuickPass around the CytaZo use cases would leave two names for the same concept, and that is exactly what I want to get rid of. The classes are all constructed in one place, the RootViewModel factory, and referenced from a small set of view models and fragments. A straight rename touches few sites. I leave the `cytazo` package name alone for now. Moving the package would pull in every other class that lives there, such as AuthService, LoginModel and ChangePasswordUseCase, and that belongs in a separate change. The comments that mention the feature get the new name too, so the prose matches the identifiers.

Behaviour must come through unchanged, so I reread the branches before renaming. initState reads the model once and copies isEnabled and isConfigured into state. The comments say that after construction only this class's own updates change those flags. cancelFingerPrintAndReset calls the cancel use case and clears only the configured flag. The enabled flag is left alone, and its doc comment says so. openCytaZoSetup emits the setup event only when the stored model is not configured; otherwise it cancels and resets. onCytaZoDisableClicked reads the stored model, not the UI state. When the feature is not enabled it only emits the disable event. When it is enabled it cancels, calls the disable use case and clears the enabled flag, and it does not emit the event. None of these conditions or orderings should move.

Other code depends on these names. The fragment's click handlers, state collector and event `when` need the new method, flag and event names. The UI state class that holds the two flags probably lives next to this view model and has to rename its fields too. The RootViewModel factory constructs the security settings view model and the change password view model with these use cases, so both call sites change. The feature's own CytaZoViewModel becomes QuickPassViewModel. Its constructor parameters and methods, such as the auth and disable entry points, get renamed to match. Anything that injects or resolves that class by type, such as DI bindings or the fragment at the QUICK_PASS destination, still needs a look.

The use case classes themselves are defined elsewhere and get renamed at their definitions: the model getter, reset counter, disable, cancel, on, success and init-fingerprint-error use cases, and the model type. Any other callers will stop compiling until they follow. That helps: the compiler will list every site I missed.

Tests should fix the behaviour under the new names. openQuickPassSetup should emit the setup event when the model is not configured. When the model is configured it should call the cancel use case and set isQuickPassConfigured to false without emitting anything. onQuickPassDisableClicked should emit ShowQuickPassDisable when the model is not enabled. When the model is enabled it should cancel, call the disable use case, clear isQuickPassEnabled and emit nothing. A test of initial state should check that both flags reflect the model read at construction. Existing tests that use the old names need the same rename.